Screens bind their click listener (and sometimes a list adapter) into data-binding layouts using raw integer variable ids such as 57 and 1. These ids can shift whenever layout variables change, which would silently break click handling and list binding. Binding should follow the variable's name instead of a number.

In LoginActivity's setup, the singleClickListener goes into the layout through viewBinding.setVariable(57, ...). Other screens do the same, some with setVariable(1, ...) for an adapter, and a few carry comments explaining what the numbers mean. The ids are probably generated from the set of declared layout variables, so hard-coded numbers can drift whenever a variable is added or renamed. If that happens, setVariable would bind to the wrong variable or to none, and taps would quietly stop working. The generated BR class gives named constants for these ids. I'll import BR from the app package and use BR.onClick, plus BR.adapter where an adapter is bound, then drop the comments that only decoded the magic numbers.

This isn't only a one-file fix. Every activity and fragment that calls setVariable with a literal id needs the same replacement. Leaving any behind would leave the same hazard in place. Each layout still has to declare a variable named onClick, or adapter where used, or BR won't have the constant. Someone should check that for every layout. The existing null checks on viewBinding stay as they are. A useful test is an instrumentation check that tapping a bound view on the login screen actually reaches the listener.